The posters gallery sets its opening page through the page indicator, and its swipe animation depends on the older pager-container and page-indicator setup. The gallery should open directly on the tapped poster and use the shared view-pager transition effect, so it behaves like the other paged screens.

Right now the activity sets the initial page through binding.pageIndicator.selectPage, so the indicator drives page selection, not the pager itself. The animation comes from PosterPageTransformer, fed mPager.orientation through the pager container's setPagerTransformer. I want the ViewPager to own its state. The starting page should be set with viewPager.setCurrentItem, without smooth scrolling. The transformer should come from ViewPagerTransformer in the transformer package, attached with viewPager.setPageTransformer and reading viewPager.orientation. I'm not keeping the indicator-based path because it leaves the pager's real current item depending on the indicator's wiring.

One edge case: indexOf returns -1 when currentPosterUrl isn't in posterUrls. That goes straight into setCurrentItem, and I still need to check whether the pager clamps it to the first page. The call sits inside with(binding.pagerContainer), which no longer adds anything, and the old transformer's other callers probably need a look. A test should confirm the gallery opens on the poster's index.